The home screen's menu icon does nothing, so the navigation drawer never opens and its rows (home, video, gallery, profiles, party, premium, share, rate, logout) are unreachable. Users need a working drawer. The WhatsApp purchase check should live with the plans screen flow.

ActivityHome wires up the toolbar and bottom bar but never inflates or opens the drawer. I plan to inflate the drawer layout into the navigation view and give each row its action. Where a bottom-bar item already covers the same screen, the row reuses its click rather than duplicating fragment loading. ActivityHomeTest should tap every row through the opened drawer. Robolectric never draws the screen, so the drawer's slide needs help settling before each tap.

The WhatsApp purchase path matters most on the plans screen. BlankActivityTest already reaches PremiumActivity, so I'm extending it to press the send button and check the chat's phone number. That probably makes TokenPremiumPreviewTest's signed-in purchase test redundant, so I'm dropping it along with its now-unused SharedPrefrenceConfig import. The remaining tests in that file, including the shared open() helper, stay as they are.